The PDF view keeps its PDF engine and the last loaded document around after loading an asset. A second load, or a load with an asset name that does not open, leaves that old document held by the view. Loading should hold nothing beyond what it needs.

Today `fromAsset` writes into two instance fields, `pdfiumCore` and `pdfDocument`. The core is created inside the try block only after the asset stream opens. When `open` throws for a bad name, the fields still point at whatever an earlier call loaded. The view then keeps a document it is no longer meant to show, even though the doc comment promises the view is left empty. Even on success, both objects probably matter only while the per-page height/width ratios are computed, so keeping them in fields just extends their lifetime.

I could null the fields in the catch block, but that leaves the fields open to misuse elsewhere. Making both local to `fromAsset` removes the stale state entirely, and the compiler will then flag any other method that still reads them. I still need to check whether the document should be closed explicitly once the ratios are computed. A test should load a valid asset and then a missing one, and expect no exception and an empty view. It should also confirm that repeated loads keep working.